The profile header calls the analytics tracker, the stats request and the BFF view under names that disagree with the rest of the app. Other screens are moving to one shared vocabulary for these calls, including a single check for whether levels are enabled. The header needs to match, so the level star, the level-details tap, stats loading and the BFF row keep working with nothing visible changed. The header's avatar, edit and followers click handlers should also be callable from the same package, so the taps can be triggered directly when verifying the header.

Today the header asks the analytics tracker for `getLevelDrawable(userLevel)` to draw the star. `openLevelDetails` is gated on `isLevelDetailsEnabled()`. `loadStats` fires `fetchStats()` and then `fetchStatsFromServer()` on `UserStatsRequest`, and `updateBffView` calls `bffView.setBffUser(jcUser.get(), user)`. Elsewhere the same ideas go by other names: `canShowLevelUpDialog`, `isEnabled`, `getLevelStarImage`, `getLevelBadgeResId`, `getBadgeResource`. The tracker is being reduced to one set of names. `hasLevels()` becomes the single gate, `getProfileStarIcon(level)` draws the star, and reward lookups go through `getRewardName` and `getRewardIcon`. Requests use `fetch()` and `fetchFromServer()`, and the BFF view's entry point becomes `loadHomiesThenAdd`. This file has to follow those names or it stops compiling.

The smallest correct move is to repoint each call site at the unified name. I don't want to keep the old names as aliases on the tracker, because that would leave two vocabularies alive. The one place where meaning could shift is `openLevelDetails`. Swapping `isLevelDetailsEnabled()` for `hasLevels()` merges what may have been a narrower flag into the general one. I still need to confirm the tracker treats them the same; otherwise level details could open where they didn't before, or stop opening. `AlertsFragment` and `LevelUpCell` move to the same gate, so at least the three entry points will agree. The Javadoc on `loadStats` names the old methods, so it gets updated too. Its behaviour stays as it is: `statsFuture` still ends up holding only the server request, and failures are still ignored.

`updateBffView` still depends on `setUser` having run, since `jcUser.get()` throws otherwise, and that note stays. The new name suggests the BFF view loads something before adding the user. That is probably asynchronous, so it's worth checking it still behaves sensibly when called repeatedly.

For the click handlers, `onAvatarClick`, `onEditButtonClick` and `onGetFollowersClick` become package-private, no longer private. A test or a listener helper in the same package can then invoke them directly without reflection; their bodies stay the same. A test should check three things. First, the avatar and edit handlers both open the profile editor, and the followers handler opens the followers screen. Second, `openLevelDetails` starts `LevelDetailsActivity` with `FLAG_ACTIVITY_SINGLE_TOP` only when `hasLevels()` is true. Third, when levels are active, the star resource comes from `getProfileStarIcon` for the user's level.